The filter sheet's "search everywhere" text field is held in a property named `tagField`, but it has nothing to do with tags. It backs the field whose entries become search-everywhere terms. The misleading name makes the filter code harder to read and invites mixing it up with the real tag filters. The field should be named after what it does, with no change in behaviour.

In `FilterAnalyticsTracker`, the public `tagField` is a `TextFieldState`. It appears in three places. `clearAll` resets it together with `queryState`, `withField` and `withoutField`. `FilterSheetContent` hands it to the `TermField` that dispatches `FilterAction.AddSearchEverywhere`. In `FilterViewModel`, it is cleared with `clearInput()` after a term is appended to `searchEverywhere.items`. The class doc also calls it the field for "terms searched everywhere". So the only problem is the name: the sheet also has a separate tag section with its own `isTagsOrOperator` switch, and the name `tagField` suggests the wrong one.

I'll rename it to `searchEverywhereField`, matching `searchEverywhere` on the filter state and the `AddSearchEverywhere` action. A deprecated alias is not worth keeping, because the property appears to be used only inside the filter feature. The rename has to cover the KDoc reference, the `clearAll` list, the `TermField` call in `FilterSheetContent`, and the clear in `FilterViewModel`. I still need to search the project for any other `tagField` references, such as tests or previews, so it compiles. Behaviour stays the same. A test should check that adding a search-everywhere term empties `searchEverywhereField`, and that `clearAll` empties it too.